When the order request detail screen is the root of its task, it always jumps to the home screen's request list and closes, even when the caller did not ask for a forced finish. It should close and open the list only when a finish is forced, and otherwise stay open.

Today finishOrGoBack treats forceFinish differently in its two branches. In the first branch, which the Javadoc ties to running outside the home activity, the activity finishes only when forceFinish is true. The else branch, which by the Javadoc is probably the task-root case, ignores the flag. It always starts HomeActivity with key_target_fragment set to GO_TO_PICKUP_LIST and then finishes. So any caller passing false, which presumably means "stay here", still gets thrown back to the list.

The smallest fix is to wrap the existing start-and-finish in a forceFinish check. That keeps the same Intent and extra, so both branches honour the flag in the same way. I also reword the Javadoc so it says that finishing, not every call, opens the list. With false in this branch, the method now does nothing. I still need to look at the callers that pass false, to confirm none of them relied on the old redirect. A test should pin down both sides in the task-root case. With false, no HomeActivity is started and the activity does not finish. With true, HomeActivity is started with GO_TO_PICKUP_LIST and the activity finishes.